Several job tests each carry their own copy of the code that finds the home screen's current-conversation list and the row matching a given text. The connection test uses a different, fragment-based lookup that depends on the home screen's internal fragment classes. All tests should find that list the same way, from one shared place, so home-screen restructuring cannot break them separately.

In ConnectionJobTest, the private currentConversations(LauncherActivity) walks the support fragment manager. It looks for a ConversationFragment, searches its child fragments for a CurrentConversationFragment, and returns that fragment's root view cast to ListView, or null. This ties the test to the fragment classes and assumes the fragment's root view is the list itself. The history, visitor-info and chat-panel tests take another route: each has its own copy of a recursive find over the decor view that matches a ListView whose adapter is a CurrentConversationAdapter. The list is a ViewPager page without an id, so a view-tree search by adapter type is probably the sturdier choice, and it doesn't depend on fragment internals.

My plan is to put a public static currentConversations(Activity) in JobTestBase that does the adapter-based search, along with the shared position helper. Then I delete the fragment-based version here, along with the Fragment, ConversationFragment and CurrentConversationFragment imports. The calls in this file will then reach the base method, and it still returns null until the list appears, so the waitFor polling keeps working. One difference needs a look: the visitor-info copy of position throws when no row matches, while the shared one returns -1. Callers should only pass it text whose row has already been waited for.